Altar crafting keeps running tick after tick for as long as the ingredients last. Every craft builds a new result and puts it into the output slot 0, replacing whatever is already there. A player who does not take the result right away loses ingredients for outputs that are simply overwritten. What I want is one craft per result taken: while slot 0 holds something, the altar should do nothing, and it should craft again only once that slot is empty. This should apply to every altar recipe, not only the cultist dagger.

Every recipe in this procedure is an if-statement. It compares the items in slots 1 through 8 against a fixed layout, and its condition ends with a trailing `entity instanceof Player _player && _player.f_36096_ instanceof CultusAracnumModMenus.MenuAccessor _menu`. That trailing pattern match is what binds `_player` and `_menu` for the body. The body calls `m_6201_(1)` on each ingredient slot, then builds a fresh result stack and hands it to slot 0 with `m_5852_`. Nothing looks at slot 0 first. The comments already say so: crafting repeats tick after tick, and the result goes to slot 0 whatever it held before.

That missing check is the cause. If each ingredient slot still holds the same item after one unit is taken, the layout matches again on the next call. Another set of ingredients is then spent and slot 0 is replaced with a new single-item stack. So a whole stack of inputs can turn into one output.

The smallest fix is to make an empty slot 0 part of the match. I'll add `_menu.getSlots().get(0).m_7993_().m_41619_()` right after the trailing `_menu` binding in every recipe's condition. It has to come after the binding, because only there is `_menu` definitely assigned. Because it is part of the condition, nothing is consumed while the output is occupied, and the existing body can stay as it is.

I considered two alternatives. One is to merge the new result into an existing stack of the same item. That changes how the altar behaves, and it still needs checks on max stack size and on the item matching. The other is to skip only the `m_5852_` call when slot 0 is full. That would still spend the ingredients for nothing. Putting the guard in the condition is the only one of the three that never wastes items.

I have to repeat this in every recipe block: the cultist dagger recipe and each of the later ones keyed on `CULTIST_DAGGER`, `Blocks.f_152551_`, `ACURSED_TEETH`, `ROSE_QUARTZ`, `FETUS` and `ACURSED_STICK` in slot 8. If I miss one, that recipe keeps overwriting. I'll also rewrite the comments that describe the old repeat-every-tick and overwrite behaviour, since they would now be wrong. One edge case is any recipe whose result is meant to sit alongside an item already in slot 0. I don't expect such a recipe, but I should check each block's output while editing. Another is when the entity is not a player, or is not in the altar menu. The condition already fails at the binding then, so the new check is never evaluated. I should probably also check how slot 0 is defined in the menu, in case the player can place items into it by hand. Then a manually placed item would block crafting, which seems acceptable.

A test should put a full recipe layout in slots 1–8 with an empty slot 0 and run the procedure twice. It should assert that exactly one result appears and that each ingredient stack dropped by exactly one. Then it should empty slot 0, run again, and see a second craft. A separate case should start with slot 0 holding an unrelated item and assert that neither that item nor any ingredient count changes. This should be done for at least one of the later recipes too, not only the dagger.